In BannerView, the three values read from the ad action payload (the "ADDR", "SUB" and "BODY" fields) are held in locals and handleAction parameters named nailedId, contentId and emailId. Those names don't say what the values are. One field is used as a phone number, SMS target, mail recipient or URL, and the other two are used as a mail subject and a message body. Anyone reading the tap handling has to work out the mapping from the JSON keys. I want those values named for what they hold, with the behaviour of every action type left exactly as it is.

Today the tap path in BannerView reads the "AA" type and the "AU" action text from adData and parses the action text as JSON. It pulls out three optional strings and calls handleAction(type, nailedId, contentId, emailId). handleAction then branches on the type string. Type "0" opens MultiAD with settings.baseUrl prefixed to the first value. Type "1" dials it with a tel: URI. Type "2" sends an SMS to it with the third value as sms_body. Type "3" builds a mailto: with the second value as the subject and the third as the body. Types "4" and "5" parse the first value as a URI and view it. The first value is therefore always a destination, the second is only ever a mail subject, and the third is a message or mail body. The current names suggest identifiers, which none of them are. In particular, emailId holds the body text, not an email address, and that is actively misleading.

The fix is a pure rename. I'll call them address, subject and body, matching the JSON keys ADDR, SUB and BODY that feed them. That keeps the parse site and the use sites readable against each other. I considered more specific names such as url or phone for the first value, but one variable serves every branch. A per-branch name would mean reassigning or splitting the value, and that goes beyond a rename. "address" is general enough to cover a phone number, an SMS target, a mail recipient and a URL or path.

Nothing about control flow changes. The null checks stay as they are. Type "2" checks address and body, type "3" checks address, body and subject, and the other types check only address. The SIM availability checks, the reportAdShow calls, the catch that returns early on a JSON parse failure, and the reset of adData to null after handling all stay the same. The Uri.encode calls on subject and body in the mailto branch also stay. The order of the parameters doesn't change either, so anything that calls the method positionally is unaffected.

handleAction is protected, so a subclass could override it. Renaming parameters doesn't break an override, because Java matches overrides by signature, not by parameter names. I should still search the project for other calls to handleAction and for subclasses of BannerView. Any of those that mirror the old names should be renamed too, for consistency. This fits with the other naming cleanups going on alongside it, such as the HttpRequester and AdController variable renames. None of those touch this method's contract.

One oddity I'll leave untouched is the extraction order. The JSON is parsed inside a check that type is non-null, and handleAction then calls type.equals, so a null type can't reach it. The method also reads this.adData.get("ID") after being called, and the caller nulls adData only afterwards. A rename doesn't move any of that.

For testing, a behavioural check per action type is enough to show the rename didn't swap anything. Type "3" should produce a mailto URI with ADDR as the recipient, SUB as the encoded subject and BODY as the encoded body. Type "2" should produce smsto with ADDR and put BODY into sms_body. Type "1" should produce tel with ADDR. The missing-field cases also need a test: for example, type "3" with no SUB should still log instead of starting an activity.